The team selection screen still expects the old result type when it is told that teams have loaded. The rest of the team-loading code is moving to the newer result type, so the callback signature no longer matches. The screen should accept the new result so it keeps compiling and receiving loaded teams.

In TeamSelectionViewModel, the private nofityTeamsLoaded callback takes a Result<List<WamTeamSelection>>, and its body is empty. The team-loading path around it is switching to app.result2.Result2, so whatever hands results to this callback will probably produce a Result2 rather than a Result. I keep the method name as it is, misspelling included, and only change the parameter type to Result2<List<WamTeamSelection>>, importing app.result2.Result2. Renaming the method or wrapping the new type back into the old one would add churn and a second conversion for no gain. Since the body is empty, no success or failure handling has to move across.

I still need to check whether the callers, probably through LoadTeamsUseCase, now emit Result2, and whether anything else in this class mentions the old Result type. Alongside this, TeamMapper now falls back to Image2("", null) when crest is null, and the fragment writes its titles straight to titleText and subtitleText. A test should check that loading teams reaches this callback without a type error.